The SMS code login screen has to build against the settings and notification-token repositories as they are now. The login flow should keep working as before: it saves the session, reports the first login once, and sends the push token.

Right now the SMS code flow reads and writes the settings repository through method pairs: setToken, isFirstLogin() and setFirstLogin. It reads the push token from notificationTokensRepository through a token property. The repositories have changed shape. The session token and the first-login flag are now plain properties. The password-created flag still goes through methods; AppClosedService calls isPasswordCreated() and setPasswordCreated(null), so the setPasswordCreated(false) call here stays as it is. The push token is now read with getToken(). Other call sites, such as ModerationViewModel and UploadDocumentsViewModel, are moving to the new accessor style as well. I'm updating each call site rather than adding bridging methods back to the repositories, so there is only one way to reach each value.

The behaviour must not change. The token is saved and the password flag is set to false before navigation. The first-login event is reported once and then the flag is cleared. A failed token send is still swallowed by the inner catch. When changePassword is set or there is no push token, a single placeholder value is still emitted. I keep the null check before the non-null read just as it was. Both reads probably hit the same stored value, but that is worth a look. Tests should check these things: the token is saved, the first-login event is reported only once, the send is skipped for changePassword or a null token, and a send failure shows no error.